When a member declines or accepts a received interest and the request never reaches the server (for example, the network is down), the app closes the progress dialog and gives no sign that anything went wrong. The member assumes the action worked. The same silent failure happens with replying to and deleting messages. The app should tell the member that the server is busy and to try again later, so that nobody believes they answered someone when they did not.

In the received-interest adapter, the accept and decline tasks send a POST through the JSON parser and log the response. Any exception is printed and swallowed. The onPostExecute methods only dismiss the dialog, so a failed request looks exactly like a successful one. The message adapters are only partly better. Their delete and reply tasks do check a `messes` string before updating the list, but they do nothing when that check fails. Also, `messes` and `messes1` are fields, so a value left over from an earlier successful call can hide a later failure. The reply-confirm task never even reads the server's message.

My plan has three parts. I reset the status field to null at the start of each doInBackground. Where the code doesn't already record it, I store the response's "message". Then in onPostExecute I show the toast "Server busy please try again later" whenever that value is not "Success". Using `!"Success".equals(...)` also treats null, meaning an exception or no response, as a failure. I'd rather do this than catch exceptions and toast from the background thread, because toasts belong on the UI thread and post-execute already runs there. While I'm in the view binders, I also cancel any pending Picasso request before setting the default avatar. That way a recycled row doesn't get overwritten by an earlier photo load.

For the test, I register a woman and two male senders who each send her an interest, then open her received tab. Next I install a ProxySelector that throws, so no request can leave, and restore the original selector in a finally block. A decline should produce the latest toast with the exact text. A following accept should bring the toast count to two, which shows each action reports its own failure rather than reusing stale state.